The steps that bring a Robolectric screen test to the home screen live as a private helper inside the home tabs test. They start the backend, store Anna's session, let the sign-in screen route onward and check that it routes to HomeActivity. A new test for group survey results also needs to begin on the home screen. That procedure should be shared by every screen test instead of copied into each one, so tests stay consistent and short.

Right now HomeTabsTest has a private static openHome. It calls ScreenTestSupport.startBackend and storeSession with anna@example.com, then builds LoginActivity through Robolectric. It takes the next started activity from the shadow, asserts the intent's component is HomeActivity, and builds HomeActivity from that intent. The group results test I'm writing seeds a group, then a launched, answered and closed survey through GroupRepo, and then needs exactly this route to the home screen before it taps the groups tab. Copying the helper would give two versions that can drift apart, so I'm moving it into ScreenTestSupport as a public static openHome. That class already owns startBackend and storeSession, so it's the natural home.

ScreenTestSupport then needs new imports for Intent, Robolectric and assertEquals, plus LoginActivity and HomeActivity. HomeTabsTest loses its copy and its now-unused imports, and calls ScreenTestSupport.openHome from both openMenu and the tabs test. One edge case matters. openHome calls startBackend and storeSession itself, while GroupResultsTest also calls them first so it can seed data. I'll still need to check that calling startBackend twice and storing the session a second time is harmless and keeps the seeded group. The routing assertion stays inside the helper, so every caller still checks that a stored session sends the user to HomeActivity.